The filterable list adapter base does not line up with the standard RecyclerView adapter API. Its item count, view-holder creation and binding methods, and its change notification, use names that RecyclerView does not call. Lists built on it, such as a grouped list with header rows, cannot override or rely on the usual methods. The base should expose the standard adapter contract so lists count, create, bind and refresh correctly.

Right now FilterableRecyclerAdapter bounds its holder type by RecyclerView.d0. It reports its size from a method named a(), creates and binds holders through two overloads both named b, and signals changes from setItems and refreshItems through b_4.b(). It is unclear what those names refer to. RecyclerView calls getItemCount, onCreateViewHolder and onBindViewHolder and expects notifyDataSetChanged, so these methods probably never run as adapter callbacks. The new GroupedRecyclerAdapter extends this base with RecyclerView.ViewHolder and marks getItemCount, onCreateViewHolder and onBindViewHolder with @Override. It also chains refreshItems to super after regrouping. It cannot compile or behave until the base uses those names. I could keep the old names and add standard methods that forward to them, but that leaves two parallel entry points. Renaming the methods in place is simpler.

The behaviour inside each method stays the same. The count is still zero when filteredItems is null and otherwise its size. Binding still uses filteredItems.get(position). setItems still shares one list instance between allItems and filteredItems. I still need to confirm that SwipeableAdapter extends RecyclerView.Adapter<VH> with the same holder bound. I should also check that any filter-publishing code elsewhere in this file does not still call b_4. A test should check that getItemCount follows setItems and returns zero for null, that binding uses the filtered item at each position, and that a grouped subclass counts its header rows.